The express history screen shows wrong things when rows are reused or the list changes under the user. A row that is recycled for an order with no tracking remark still shows the previous order's remark. An order whose status is "签收" keeps whatever status text the row had before, when it should show green "已签收". A company with no matching icon keeps the previous row's icon. Worse, if the user filters the list, long-presses an entry, leaves the screen and returns, then chooses "删除", a different record can be deleted. The screen should always show and delete the record the user actually sees and presses.

In SearchExpressHistoryAdapter.getView, the remark block only changes ll_remark when expresswuliu contains "code-no-number-wuliu-". If nothing matches, the comment itself says ll_remark keeps the visibility of the reused row. So a convertView that last showed a remark still shows it. The status check sends "signed", "已签收" and "图片签收" to green "已签收". "签收" falls into the else-if that also lists "null" and "", but the old comment says "签收" leaves the text as it was, so it shows the previous row's status. The icon lookup reflects on R.drawable for "icon_"+content and only logs on failure, so the recycled icon stays. The code "fedexInter" probably has no field with that exact case, so I map it to "fedexinter".

The fix for all three is the same idea: set every view in each branch and don't rely on what the row held before. That means hiding ll_remark when no tracking entry matches, and adding "签收" to the signed branch. The else-if still names "signed" and "签收", but it can no longer be reached for them. The fix also means falling back to icon_all in the catch. Clearing each view at the top of getView would work too. Setting it per branch keeps the existing structure and matches the comments I'm rewriting.

The delete problem is in the history activity, not the adapter. After a filter, the pressed position refers to the filtered list. After pause/resume the data is probably reloaded unfiltered, so the stored position (or item) then points at another record. I still need to look at how the activity keeps the pressed entry and rebuilds its list on resume. The likely fix is to remember the pressed record itself rather than its index, so deleting removes that record and drops its subscription.

For tests in HistoryTest, one case queries sf and sto, filters down to one row, presses it, then pauses and resumes before clicking "删除". It expects one entry left, starting "申通-sto-268012345678-", and the sf number gone from the subscriptions. A second case seeds findhistory and expresswuliu. Row 0 (sto, with a remark) shows ll_remark as VISIBLE. Reusing that view for row 1 (sf, status "签收") must give GONE and "已签收". Filtering must still give one row.